In the project add/edit presenter, the service-time check parses `projectTime` into a variable named `price`. That name is misleading and invites mistakes when someone reads or edits the bounds. The variable should say what it holds, with the validation behaving exactly as it does today.

Right now the presenter parses `projectTime` with `toInt()` and stores it in a local called `price`. It then checks it against bounds that depend on `projectType`. For type "2" it rejects values under 60 or over 80, using the discounts minimum and maximum tips. For every other type it rejects values under 60 or over 120, using the normal-project tips. Each rejection shows a toast and returns. The comment right above already says this is service time, so `price` is simply the wrong word. It could lead someone to think a price is being checked, or to reuse the variable wrongly.

I'm renaming the local to `serviceTime` and updating all four comparisons. I'm leaving the bounds, branches, strings, comment and the surrounding try unchanged. The local lives only in this block, so nothing else needs touching. Behaviour stays identical, so no new test is needed. If there is an existing test, it should still pass at 59, 60, 80, 81, 120 and 121 for both type groups.